The order and listing screens still read model fields under names the data classes no longer use. Examples are the order's shop id and a product's base price. They also reference types such as BundledApp that have been replaced. As a result the Compose UI code fails to build against the current data layer. The shop-name/date line on order cards and the service price or quote label need to work again with the models as they are now defined.

In this content lambda the order card builds its subtitle from the snapshot's shop name, looked up by order.shopId and followed by the formatted order.date. The service branch of the product row reads product2.basePrice. When that is zero it shows the quote prompt "اطلب عرض سعر". Otherwise it shows the starting price. The data models now expose the shop identifier as shopID and the product's price as price, so both accesses no longer resolve. The fix is to point them at the current field names. An alias or accessor on the model would also work, but other UI files are moving to the same names (shopID, customer, date, totalPrice(), shopName on Snapshot). Keeping stale names in one place would only split the vocabulary.

Behaviour should stay the same. The zero comparison and the quote-versus-price choice are untouched, and the non-service path still formats effectivePrice(). I still need to check whether price can be null, since compareTo would then throw. A test should confirm that a zero-priced service shows the quote label, a priced service shows its formatted price, and the order subtitle shows the shop name for shopID.